When a batch of cartoon chapters is queued for download and one chapter's page list cannot be fetched, the rest of the batch should still download. The failed chapter should stay recorded as pending so it is retried on the next start instead of being lost.

CartoonDownloadService handles a start with type 5 and an add_downtask list of chapter ContentValues, each carrying a link. DownloadChapterInfoHelper keeps a pending record per chapter, queried by toc id and status "5". The case I want covered is a chapter whose link points at a book that yields no pages, here b9999:0. My worry is that this breaks the batch: the service gives up on the whole list, or never reaches the next chapter. A user queuing several chapters should not lose all of them because one fails.

The test I plan seeds two pending records for b1001-toc and points chapter 0 at the bad link. It deletes chapter 1's first image, b1001-1-0.png, starts the service, and waits until that file exists. It then asserts that exactly one record is still pending, which should be chapter 0, left for the next start. That checks two things: the later chapter still downloads, and the failed one is neither dropped nor marked done. If the test fails, the service's per-chapter loop probably needs to catch the empty-pages case and move on.